In the favorites screen, the input filter attached to the six favorite server fields is named as though it forces upper case. What it actually does is convert the typed text to lower case, which is what the comment above it says. Anyone reading the bind listeners sees the filter passed by a name that contradicts what happens to the text, and could "fix" it the wrong way. The name should say that the fields are lowercased. Typing behaviour in those fields must stay exactly as it is now.

In FavoritesFragment, a local InputFilter is built just before the preference listeners are wired up. It is declared as an anonymous subclass of InputFilter.AllCaps and held in a variable called allCaps. Its filter method overrides the parent's behaviour completely and returns String.valueOf(source).toLowerCase(). The comment above it says "forces the input to lower case". So the text, the comment and the behaviour all say lowercase, and only the identifier says the opposite. For fav1Server through fav6Server, the onBindEditText callback passes that variable into FavoritesFragment.applyFilter together with the EditText.

The problem is readability, not function. A reader skimming the six bind listeners sees applyFilter(..., allCaps) and fairly assumes the server names are uppercased. That is a trap for the next person who touches this code, because they might go looking for why lowercase text ends up stored. I want to rename the variable to lowerCase so the name, the comment and the filter body agree.

I am deliberately not changing the base class at the same time. Extending InputFilter.AllCaps is unclear, since the override discards everything the parent does. Switching to a plain anonymous InputFilter would be tidier. But it changes the object's type, and it is worth checking first whether applyFilter does anything type-dependent with the filter, such as replacing or de-duplicating existing AllCaps filters on the field. Keeping the change to a rename guarantees identical runtime behaviour. It is also the same kind of cleanup I am doing elsewhere. In the messaging activity, filterFilter becomes messageFilter, with its getter getMessageFilter updated, and the local split becomes broadcast. In the preferences activity, the misspelled myLayouutParams and layouutParams become layoutParams. I leave the base-class question for a separate, reviewable step.

The rename has to reach every use, which means the declaration and the six onBindEditText bodies for fav1Server to fav6Server. The variable is a final local captured by the anonymous listeners, so nothing outside this method refers to it, and the compiler will flag any use I miss. Each preference also gets a second setOnBindEditTextListener call right after the one that applies the filter. I do not change those calls. It is probably worth a look later whether the second registration replaces the first, since that would decide whether the filter is reached at all. That question is independent of the name.

Edge cases are unchanged because the filter body is unchanged. It still lowercases the entire source sequence regardless of start and end, and still uses the default-locale toLowerCase. Both are worth knowing about but are outside a naming fix.

There is little new logic to test. A useful check is that typing mixed-case text into a favorite server field leaves the same lowercase result as before, confirming the rename has not changed which filter is applied. A build that compiles cleanly across the three activities confirms that no stale reference to allCaps, filterFilter or the old layout parameter names remains.